Users whose anchor certification has been approved ("talkers") don't get the features that go with that role. The mine tab's menu should show them the user-level entry, and the settings screen should show them the close-friend row (item_jurisdiction). Today these entries either don't appear for approved anchors or aren't tied to certification status. Approved talkers should see both, so they can reach the level and close-friend features the role unlocks.

Approved anchors should get the level entry in the mine tab's menu (the mine_menu_rv list) and the close-friend row in SettingActivityNew. So the menu builder and the settings screen have to decide visibility from the user's anchor-certification state. I probably also need to make sure the app picks up that state after the server approves the anchor, and doesn't rely on a value cached at login, because approval happens after the user has already logged in. Where that flag lives (SaveData or a profile fetch) still needs a look before I wire it up. The mine_user_level string is what marks the level entry, and the setting row is found by the mine_setting text.

The test should walk the real flow: log in, submit real-name data through Api.toUploadRealNameData, submit anchor certification with Api.uploadAnchorCerData, have the fake server approve it with approveAnchor, then open the mine tab. Because the list is a RecyclerView, I measure and lay it out with enough height that every row is bound before I search for text. The test then asserts exactly one level entry, which also catches a duplicate from being added twice. It clicks the settings row to open SettingActivityNew and asserts that item_jurisdiction is shown. The server's approveAnchor hook may be new and needs adding in the test server.